Across the course-learning presenters, the parameter names don't match what the contracts and the data manager expect. For example, GetFllowStep takes ClassID, TeaCode and TaskID, but the contract declares courseId, courseContextId and studentId. Callers can't tell which identifier goes where. Names should reflect the actual question, follow and course IDs.

CourseLearnFollowStepPresenter implements GetFllowStep with parameters named ClassID, TeaCode and TaskID and passes them straight through to mDataManager.GetFllowStep. The contract names the same slots courseId, courseContextId and studentId. The two sets disagree with each other and, as far as I can tell, with what the request actually carries. The arguments are positional strings, so the compiler can't catch a swap. Only the names tell a caller what goes where.

I'll rename the slots to QuestionID, MyFllowID and CourseID in the presenter, and to questionId, myFllowId and courseId in CourseLearnFollowStepContract. Order and types stay the same, so call sites still compile. That is exactly why each caller probably needs a look to confirm it passes the question, follow and course IDs in that order. The class Javadoc needs the same wording. I'll do the same pass on GetWorkContext, OverWorkContext and GetCourseCatalogByPage in the chapter, talk and learn presenters and contracts. A useful test checks that the presenter forwards its three arguments to the data manager unchanged and in order.